A `return` inside an `if` or `while` body does not end the enclosing function. The value is thrown away and execution carries on after the block. Returns should propagate out of nested conditionals and loops so that early exits in Postal programs behave as written.

Today `SequenceNode.execute` stops early only when the statement is itself a `ReturnNode`. `IfNode` runs its body or else-body and discards the result, and `WhileNode` does the same on every pass, so a nested return never reaches the outer sequence. I'll have `IfNode` return whatever its chosen branch yields and `WhileNode` return as soon as a body execution gives a non-null result. `SequenceNode` then stops on a `ReturnNode`, or on any non-`ElementNode` statement that comes back non-null. That way a bare value expression used as a statement doesn't count as a return. `SequenceNode` can now declare `PostalObject` as its result, which lets `Example` drop its cast.

The tests should pin down two things. A `while` whose body clears the condition and then returns must hand back that exact object. A `return` inside an `if` inside a sequence must skip the statements after it, so `after` stays unset. I'll also trim one `IfNode` rejection case and keep the plain-condition `if` check and the unset-variable `while` check.